Several player methods have names that do not say what they do, and that makes the controllers hard to read and easy to misuse. In the USB player view, a private method named as if it shows a volume controller actually records the shuffle state and updates the shuffle icon. Many shared base-class methods carry a meaningless "2" suffix, for example the progress-timer start and stop, the start command, speaker-data setup and release. I want each method to be named for its real job across the player views, with playback, timer and shuffle behaviour exactly as it is today.

In this USB player controller, `showVolumeController2(boolean show)` does not touch volume. It assigns `shuffleOn` and keeps the shuffle icon in step with it. It runs once from setup to apply the initial icon, and again from the repeat-mode response. When that response reports `RepeatMode.RANDOM`, `shuffleOn` becomes true and `repeatButton3` is set to `OFF`. Otherwise shuffle is off and the repeat button takes the reported mode. The field's own doc comment names that method as the only place the flag changes, so the misleading name also appears in the documentation. The rest of the class calls inherited helpers with a trailing "2": `startProgressTimer2`, `stopProgressTimer2`, `sendStartCommand2` and `initSpeakerData2`. The base class's log lines already use the plain names, such as "startProgressTimer()" and "initSpeakerData()".

The suffix tells a reader nothing, and the volume name is wrong, so anyone tracing shuffle handling will look in the wrong place. The fix is a straight rename with no behaviour change. The private shuffle method becomes `setShuffleOn`. The base-class helpers lose the suffix and become `startProgressTimer`, `stopProgressTimer`, `sendStartCommand`, `initSpeakerData`, `startPlayerCommand` and `setCoverThumb`. The release hook becomes `onRelease`, because `release()` calls it before its own cleanup. I am not adding forwarding aliases under the old names. That would leave two names for one thing, which is the confusion I am trying to remove.

`JukeView` also has a private method called `showVolumeController2`, but it does something different: it sends the in-my-juke state. It therefore gets its own name, `sendInMyJuke`, rather than a shared one. Because both methods are private, they never collided, and giving them one common name would only suggest a relationship that does not exist.

The main risk is an override going out of step. `startPlayerCommand` in the base class calls `sendStartCommand`, and `onServiceConnected` here calls it too when `playUdn` is set. If a subclass kept the old `sendStartCommand2`, it would stop overriding and the start would silently fall back to the base version. The `@Override` annotations on `sendStartCommand` here and on `onRelease` in `MurfieOptionView` catch that at compile time. I still need to check every other subclass of `BasePlayerViewController` and `QueuePlayerView`, and any external caller of the public `startPlayerCommand2`, because those would break or drift.

Beyond code, I need to update the comments that cite old names. These include the `shuffleOn` doc comment, the `onServiceConnected` notes here and in `MurfieOptionView`, and any other comments elsewhere. Reflection or string lookups of these names would not be caught by the compiler, so I should search for them, although I do not expect any. The parameter of the shuffle method is still called `show`. That does not affect behaviour.

Tests should confirm that nothing changed. A `RANDOM` repeat response must set `shuffleOn` true and the repeat button to `OFF`, and any other mode must clear shuffle and pass the mode through. `onServiceConnected` with a pending `playUdn` must send the start command once and clear it, so a second connection does nothing. The pause, error and loading-failed paths must stop the progress timer, and the 20016 path here must start it. A grouping, add-speaker or ungroup event must still reload speaker data before volume visibility is updated. `release()` must still run the subclass cleanup, such as clearing the Murfie adapter.